The work station fragment's load method is called `saveDirectory`, but it saves nothing. It requests shop info and work station statistics. The misleading name confuses anyone reading the onResume, pull-to-refresh or order-refresh code. The method should be renamed to say what it does, with no change in behavior.

In `WorkStationFragment`, `saveDirectory()` first clears `initialLoad`, so every later onResume reloads with no delay. It then sends the shop-info and statistics requests, and their subscribers handle the responses. Its own comment lists its callers: onResume, through `refreshLayout.postDelayed` with 100 ms on the first resume and 0 after; pull-to-refresh, through `WorkStationRefreshListener.onRefresh`; and the work station tab. `OrderRefreshRunnable.run` also forwards to it. No directory is involved, so the name is simply wrong, and renaming it to `loadWorkStation` fixes the problem at its source. Adding a second, better-named method that wraps it would leave the wrong name in place.

This is a pure rename. The body, the `initialLoad` handling and the delay logic stay exactly as they are. Because the method is public and called from other classes, every call site has to change together. That includes the refresh listener, the runnable and its KDoc, and probably the tab-switch caller, which still needs a look. The compiler will catch any caller that is missed. A test should confirm that pull-to-refresh and onResume still trigger the same requests.